The game-test suite has no single home for the player actions its tests share. Several test classes each carry a private copy of "place this block as the player", "count these items in that inventory" and "close the open screen". Others borrow a helper class tucked inside the machines test package. The copies drift and the borrowing ties unrelated tests to the machines package. All tests should use one shared, package-neutral set of player steps. Each test should assert only what its own scenario is about.

The capability test places two hopboxes and a mill through `MachineHelper.place`, which lives in the machines test package. It feeds coal, a tank and input through the upper box, then ticks until the lower box holds the output. Elsewhere, the filter and filler tests each keep a static `host` plus their own `place`, `te` and `count` helpers. The modifiable test also leans on `MachineHelper` for `place`, `shiftIn` and `close`. This is the same behaviour written several times over.

I'm moving these player steps into one shared class at the root test package and pointing every test at it. For this file, that means swapping the import and the three `place` calls, with no change in what gets placed or where. I'd rather not keep `MachineHelper` as a façade that forwards calls, because that leaves two names for one thing. The filter and filler tests also drop their static `host` field and boot it inside their setup helpers.

This test also ends by asserting that slot 3 of the mill has damage 1. That is a wear detail of the mill's own slots, not of how item capabilities route stacks through hopboxes. It probably breaks as soon as the wear or grease-box handling moves, and the modifiable test is being reworked around that area anyway. So I drop that assertion here. What this test must still pin down is that coal lands in slot 1, the tank and input land in their slots, and the mill's output reaches the lower box. I also need to check that no remaining caller still imports `MachineHelper`.